On the group invite screen, a group with no creation date shows the subtitle "Active since null" under the group name. When the date is unknown, the subtitle should simply be blank, so users never see a raw "null".

Right now the balanceText on the toolbar is set by concatenating the literal "Active since " with the result of createdDate?.let { ViewUtils.formatDate(...) }. When createdDate is null, the let is skipped and yields null, and Kotlin string concatenation renders that as "null". The existing comment even describes this behaviour. The cause is that the prefix is applied outside the null-safe call, so it is always present.

I'll move the prefix inside the let block, so the whole subtitle exists only when there is a date, and fall back to an empty string with the elvis operator. Hiding the view with visibility would also work, but an empty string keeps the layout as it is and is the smallest change. I'll update the comment to match. A test should check both cases: a non-null date gives "Active since " followed by the formatted date, and a null date gives an empty string.